The fan service compares the `fan_state_of_manual` setting, and several other fan settings, against bare integers scattered across classes: 1 through 6 for manual on, 0 and -2 through -6 for manual off, 100 and -100 for the automatic states, and 1 for the calling-off and colorful-light switches. Nobody can tell which value means which source, and the copies can drift apart. These values should have one shared, named definition that every reader and writer uses, with behaviour left exactly as it is.

In FanRequest, `isManualEnableFan` reads `fan_state_of_manual` with a default of 0 and returns true for 1, 2, 3, 4, 5 or 6. `isManualDisableFan` returns true for 0, -2, -3, -4, -5 or -6. Nothing in those numbers says that 2 means SystemUI or that 5 means the fan widget. Elsewhere, FanControllerImpl writes 100 and -100 into the same key, and the settings fragment writes 1 and 0. The fragment even reads the calling switch with a charging-constant default and checks it against a colorful-light constant, so the values have already started to blur together. I'm putting them all in one place, `cn.dradaria.fan.util.Constants`, with names for each source: manual on/off, SystemUI, game assist, game space, fan widget and multi sub-screen. Each class then refers to those names. I'm keeping the checks as explicit equality chains rather than range tests such as `current >= 1 && current <= 6`. A range would quietly pick up future codes, and on the off side it would wrongly take in -1, which neither list includes.

The work is renaming only. Each constant has to hold exactly the literal it replaces, including the gap at -1 and the 0 default passed to `getInt`. The other readers and writers change along with this one: the manual mode, the calling switch, the colorful light, and the auto on/off values in FanControllerImpl. A unit test should loop over every value of the setting and pin down that enable is true only for 1 to 6, disable is true only for 0 and -2 to -6, and that 100 and -100 count as neither.